The text-change watcher in app.bubbles.ui is built against the h.* function and intrinsics types, not the standard Kotlin runtime that the rest of the UI helpers are moving to. Callers that pass ordinary kotlin Function1 callbacks cannot use it. It should accept those callbacks, including ones with any return type.

TextChangedWatcher keeps a Function1<String, Unit> and calls it with String.valueOf(s) when the text changes. Its imports, the constructor parameter type and the null check (Intrinsics.a) all come from the h.* packages. Code that depends on it, such as the shared helpers in f.b.k.w and EmptyTextValidator, is moving to kotlin.Unit and kotlin.jvm.functions, so the types no longer line up. I'm switching the imports to the kotlin.* equivalents. I'm also replacing Intrinsics.a with checkNotNullParameter, which fits a parameter check.

I'm widening the constructor to Function1<? super String, ?>. The watcher discards the result of invoke, so requiring Unit only rejects callers. I'm keeping the field as Function1<String, Unit> behind an unchecked cast; that is harmless because the result is never read. checkNotNullParameter throws on null by itself, so the existing throw null is unreachable but can stay. A test should check that a null callback is rejected. It should also check that a lambda returning a non-Unit value is invoked, and that a null Editable reaches the callback as the string "null".